Several classes in this package hold or pass around a project-local ValueState type for values that are really Compose runtime states. This duplicates androidx.compose.runtime.State and keeps the code from interoperating cleanly with Compose APIs. These fields, parameters and return types should use Compose's own State type everywhere.

In LayoutAction, the size and visible fields and the matching constructor parameters are typed as ValueState. The class captures every argument of TeasersScreenKt.restartDragJob so the call can run later as a plain action. The same local type shows up across the package: animateColor's return type, field types in SelectedItemComposable, OptionListItem and TimeValueTask, a cast in CompositionAction, and parameters of the Kotlin readinessPoller and DelayedReset. I want androidx.compose.runtime.State to replace it in every one of these spots. Changing only some of them would leave some places passing a State where a ValueState is still expected.

Here I add the import and retype the two fields and the constructor parameters. The other fields, including the AnimatedValue paddings and the float fractions, stay as they are. The Java side uses the raw State, and the Kotlin side uses State<*> or State<T>. The caller in TeasersScreenKt, and anything that builds LayoutAction, probably needs a check to confirm it already passes State instances. A compile across the package is the main check. A behavioural test should still show restartDragJob getting the same size and visible states.